The local folder model no longer lines up with the rest of the music client. The singer and album lists in Constant, the folder adapter and the "playing folder" reference all use the LocalMusicFolder model, but this class's singer/album search helpers still take and fill lists of LocalFolder. Collecting a folder also still calls older refresh and counter helpers. As a result this file does not fit the current code, and search and "collect folder" cannot work. Searching by singer or album should return the same folder objects the adapters show. Collecting should refresh the collected-music view and the collected-song count.

Right now the collect routine marks every song in getLocalMusicList() as collected. It then calls UpdateFunction.updateFolderMusic() and MainActivity.notifyUpdateCollectMusicNumber(). The static search helpers searchLocalMusicSinger and searchLocalMusicAlbum loop over Constant.singerArrayList and Constant.albumArrayList. They read each entry as a LocalFolder and hand it to matchSearchResultBySearchContent. That method lowercases the folder name with Locale.ENGLISH and appends matches to a caller-supplied ArrayList<LocalFolder>. The adapter side now works with LocalMusicFolder: LocalFolderAdapter extends ArrayAdapter<LocalMusicFolder> and compares rows against Constant.playingLocalMusicFolder. So the element type these helpers assume is probably no longer what the constant lists hold. Any caller passing its adapter's backing list would not type-check.

The fix is to move the three search signatures and both loop variables to LocalMusicFolder. That keeps one folder type flowing from the constant lists into search results and then into the adapter, so no copying or casting is needed. I could instead wrap or convert each LocalMusicFolder into a LocalFolder inside the loop. But that would create new instances, and the adapter highlights the playing folder by reference, not equality. Converted copies would never be highlighted. Passing the original objects through keeps that check working.

For collect, I switch to UpdateFunction.updateCollectFolderMusicr() and MainActivity.updateCollectMusicNumber(), the helpers the rest of the code now offers for refreshing collected music and the counter. The trailing "r" in the first name is unclear. I keep it because I'm calling the helper, not renaming it. The matching itself stays as it is: both sides are lowercased with Locale.ENGLISH, so matching ignores case and device locale. Results are still appended to the caller's list without clearing it.

The callers of these search helpers, probably the local search activity, still need a look to confirm they pass ArrayList<LocalMusicFolder>. A test should check that a mixed-case query matches a singer or album name regardless of case. It should also check that the objects added are the same instances found in Constant.singerArrayList and Constant.albumArrayList, and that earlier entries in the result list are kept.